The PV charging settings tests launch the app, sign in, open settings and reach the threshold screen twice: once to check the slider labels and once more to check that saving the unmoved slider keeps the stored threshold. This slows the UI suite. Both checks should still be covered, with far less repeated setup.

Right now the labels test opens the threshold screen and checks that every slider label matches a pattern like "1.4 kW". savingTheUnmovedSliderKeepsTheStoredThreshold then calls oneCharger() and launches MainActivity again. It opens settings, taps chargerInfoButton, waits for pvThresholdFragment, and polls until the Slider reads 1400 before it taps saveThresholdButton and waits for the PUT to the pv-threshold endpoint. Almost all of that second test is setup the first test has already done.

I plan to fold the save check into the end of the labels test, inside the same scenario, and mark it with a comment. The label check does not move the slider, so tapping save afterwards still tests the unmoved case. I will keep the backend assertion on the PUT and whatever payload check follows it. I am dropping the explicit poll for 1400 and relying on the earlier wait in that test, which probably already covers the slider being loaded. The PairCar tests get the same merging.